The notification fetches in NotificationTask, like other list screens, ask for a hard-coded page size of 20. Every list screen repeats its own literal, so they can drift apart. The background notification check should request one shared, app-wide page size so every paged fetch stays consistent.

Right now NotificationTask calls contentService.getNotification twice, once with "buyer" and once with "Seller". Both ask for page 1 with a count of 20 written inline. The notification page's NoticTask, the auction list task, bookmarks, search results and the Q&A tab each declare their own count of 20 too. Nothing ties those numbers together. If the page size changes in one place and not here, the background task could probably see a different set of notifications than the notification screen lists.

I'll point both calls at the shared page-size value in the app's Constant class and import Constant. I'll still need to check that it actually holds 20 so nothing changes at runtime. I'm not adding a field on the task, because the value has to match across screens, not just inside this class. The try/catch fallbacks to an empty Pager stay as they are. A test should pin that both calls still fetch page 1 with the shared count.